Asking the Base64 encoder plugin to "encode" a path whose file is not an image makes it fail instead of answering. It should report an error with the message "Invalid image." so the calling page gets a clear refusal and can react.

Today the plugin's encode helper hands the path to BitmapFactory.decodeFile and then calls compress on the bitmap at once. On a device, decodeFile returns null for a file it cannot decode, so a text file or a broken picture probably ends in a NullPointerException rather than a proper PluginResult. I could catch that exception around the call, but it is cleaner to check the bitmap: encode returns null when decoding yields nothing, and execute turns a null into an ERROR result with "Invalid image." and keeps OK for everything else. The existing "Missing ID." and invalid-action paths stay as they are.

The test has to act like a device. Robolectric's BitmapFactory shadow accepts invalid data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) and then encode an empty "a.txt" from the temporary folder, expecting ERROR with "Invalid image." I extend the existing refusal test and rename it to fit. The plugin host example needs the same shadow setting so its decoder behaves like a device.